The order time row on the order screen labels a number as the customer service phone, but the number it shows and dials when tapped is the configured QQ contact, not the phone number. It should show and dial the configured contact phone, and stay hidden when that value isn't a usable phone number.

Right now `bind` checks `OrderStatus.channelId` with `ExpressViewHolder.containsPhone`, prints it after "客服电话：" and makes the row clickable. The dial dialog then builds the "tel:" URI from the same field. But `CommerceManager` fills `channelId` from the "contact_qq" key, so the row shows the QQ contact and dials it. The phone number from "contact_phone" goes into `OrderStatus.emptyText`, whose name is unclear but which holds the right value. `channelId` is also being renamed to `customerServiceQq` as part of this work, so every reference here has to change anyway.

I'll point all three uses at `emptyText`: the `containsPhone` check, the displayed text, and the dial URI. That way the visibility rule, the label and the dialed number cannot disagree. I'll also update the doc comment. Renaming `emptyText` itself would be a wider change, so I'm leaving it. `CommerceManager` assigns the config fields one at a time, so if "contact_phone" fails, `emptyText` keeps its earlier value.

A test should use different values for QQ and phone. It should check that the row shows the phone, that the dial intent uses "tel:" plus the phone, and that the row is hidden when `containsPhone` rejects the phone value.